The trial card on the settings screen still calls the old shared text-drawing and string-localization helpers. The rest of the UI is moving to the newer shared helpers, and this card should match so the code base uses one consistent set. Nothing the user sees should change. The card should still show the same title and the same days-left, last-day or expired message, in the same colors and theme styles. It should simply go through the same helpers as the other screens.

Right now `TrialCardContent` draws its title and its status line through `AppUiKt.text`. It picks the status string with `AppUiKt.localizedFormat` and `AppUiKt.localized`, based on `daysLeft`. Other components already draw through `AppUiKt.TitleText`; `TimeLabelButton` is one example. The neighbouring cards such as `AlarmStatusCard`, `StopTestAlarmButton` and the button labels are being moved to it now. The localization helpers are also being renamed to `localize` and `localizeFormat`. If this card keeps the old names, it either stops compiling or keeps a second helper path alive for no reason.

I only swap the helper names. The argument lists stay identical: same colors from `AppColors.textPrimary` and `textSecondary`, same `titleStyle` and `bodyStyle` from the theme, same default and change-mask integers. This is deliberate. Several of the sibling edits also change colors or styles, for example moving to `headlineSmall` or `getMint`. I'm not doing that here, because this card has no design change attached. Mixing a restyle into a rename would hide it. The `daysLeft` branching and its three messages stay exactly as they are. Only the function that resolves each string changes.

The thing to verify is that `TitleText` takes the same parameter order and default bitmask as the old `text` helper. If it doesn't, the `32762` mask would quietly drop the style. The same goes for `localizeFormat` substituting `{0}` the way the old one did. A test or screenshot check should render the card for a count above one, exactly one, and zero or negative. It should confirm the three strings and their styles are unchanged.